Several local names in the on-device preparation code say something other than what they hold, and that keeps misleading whoever reads or reviews it. Examples: the parameters of `prepare` are called `nudge` and `rued` although they carry the dump file and the code-check flag. The note that marks the simulated engine is called `real`. The pack directory is called `library`, a word that elsewhere means the shader library. Each name should state what its value is, so the code reads correctly without tracing every use. Behaviour, UI text and timing must not change.

In this class several locals and parameters have names that point the wrong way. `prepare(MainActivity a, File nudge, boolean rued)` passes its two arguments straight into `panel.picked` as the dump and the check-code flag. Its own javadoc already says "the dump", so the signature contradicts its comment. In the card's `show` path, `book` is the string that joins the dump path and the pack path with a newline, and it is compared against `placedFor`. `real` holds " （模拟引擎）" only when `PackEngine.ENGINE` is "fake", so the name says the opposite of what it marks. In the launcher handler, `none` holds the message from `Profile.missing`, which is non-null exactly when something is missing. In the pack-picking branch, `library` is `f.packDir`. That is easy to confuse with the shader library this code works with through `ShaderLibs` and `deltaShaders`.

The fix is purely a renaming. I use `dump` and `checkCode` for the parameters, matching the `checkCode` name the picking code already uses in its own comments. I use `placeKey` for the joined dump and pack pair, `simulatedNote` for the engine suffix, `missing` for the profile message, and `packDir` to match the field it is read from. I considered adding comments to the old names instead. That would leave every later use site reading wrongly, and a comment cannot fix a signature that disagrees with its javadoc. Pulling the key building into a helper would change structure for no gain, so I leave it out.

I have to watch the captures. `book` is read inside the `GameMeta.load` callback to drop a meta result that arrives after the card has moved on. `library` is captured by the `doit` Runnable and used again in the dialog text. Both stay effectively final after the rename. Every occurrence has to change together. Missing one would either fail to compile or, if a field of the same name existed, quietly bind to it. I will grep for each old name inside its scope. The parameter rename in `prepare` does not touch callers, because Java passes arguments by position.

The same cleanup goes through neighbouring classes. In `PackCheck`, the input stamp builder is called `err` although it builds a cache key, so it becomes `stamp`, and the preference slot name `file` becomes `slot`. In `ShaderLibs`, the token fields are split into three parts but named `pair`, so they become `fields`. In `Job`, the literal step indices 1, 3 and 4 become the existing named constants (`REWRITE`, `SHADERS`, `PACK`). The STEPS comment no longer needs to warn about literal indices, and a redundant `(long)` cast on the `Math.round` result of a double goes away. None of these should change a value. The `Job` substitutions are only correct if the constants equal the literals they replace, and I will confirm that against STEPS.

Nothing user-facing should move. The header still appends the try-anyway marker and then the engine note. The launcher still shows the missing-profile error and returns before `needAccess`. The update dialog still ends its detail with "包：" followed by the pack directory path. The card still reloads the cover only when the dump and pack pair changes or the card was hidden.

A test should pin down that behaviour rather than the names. A stale `GameMeta` result for an earlier dump or pack must not set the icon or the meta line. With the fake engine the header must carry the simulated note, and with the real engine it must not. `prepare` must forward its dump and flag to `picked` with start set to false. Choosing the dialog's positive button must call `adopt` with the pack directory and the computed rebuild and arm flags. For `Job`, a shaders step should still get its estimate, and its remaining time must never come out negative.